The menu screens carry leftover clutter. Local variables such as leftCommand are assigned and then never read. A boolean is built as false OR something. Temporary aliases for this exist for no reason. This noise makes the softkey setup and input handling harder to read and review. The screens should read cleanly, and their behaviour must stay exactly as it is.

In MainMenuScreen the softkey setup sets String leftCommand = "play" and never reads it. setSoftkeyCommands already receives the literal "play". The exit-prompt branch of onInputEvent has the same dead local set to "exit". The handled flag is computed as false | super.onInputEvent(event). OR-ing with false does nothing, but it is a non-short-circuit expression, so the super call always runs either way. Assigning super.onInputEvent(event) directly keeps that call, which matters: the comment says the base handler has to run first so a focused element can consume key 64. The guard on state != 1 and the visibility check on exitprompt stay as they are.

The same cleanup applies to the sibling screens: OptionsScreen, ShopScreen's screen/shop aliases, GameOverScreen, SoundPromptScreen and DialogScreen. One thing still needs a look. The Texts.get(69) call dropped from SoundPromptScreen and the dropped currentFrames.elementAt(frameIndex) call should have no side effects that anything relies on. A test should pin down that key 64 on a type 1 event opens the prompt once and sets the "exit"/"hide exitprompt" commands. It should also check that a consumed key leaves the prompt closed.